The time picker view still uses the project's in-house wheel widget classes and listener from the device-function package. It should use the kankan wheel library's WheelView, scroll listener and array adapter instead, so the picker matches the shared wheel implementation that other code uses.

Right now TimePickerView imports WheelView and WheelScrollListener from com.syvolin.devicefunction.widget, and ArrayWheelAdapter from a bare wheeladapter package. Its scroll listener field is an anonymous WheelScrollListener that overrides onScrollingStarted(WheelView) and probably an onScrollingFinished counterpart. The kankan library keeps the same concepts under different names: WheelView in kankan.wheel.widget, the listener interface OnWheelScrollListener, and ArrayWheelAdapter in kankan.wheel.widget.adapters. I'm switching the imports and retyping the listener field. Adding adapter shims over the old classes would only keep two wheel implementations alive.

Because the callback signatures take a WheelView, the overrides should compile once the type comes from the kankan package. I still need to check the other calls in the file against the kankan API, such as setViewAdapter versus setAdapter, addScrollingListener, setCurrentItem and the ArrayWheelAdapter constructor. The layout XML that declares the wheel views probably needs its class names updated too, or inflation will fail at runtime. A test should inflate the view, scroll a wheel, and confirm the picked time is reported.